RankingHomeActivity still reaches shared state and adapter data through Java-style getters and setters, such as setMRecords and ApplicationSingleton.getUser(). Other screens are moving to Kotlin property syntax. This screen should do the same, so that it keeps compiling against the updated ApplicationSingleton and RankingHomeAdapter and reads like the rest of the app. Its behaviour must not change.

Right now the ranking screen calls setMRecords on RankingHomeAdapter in two places. One clears the list to an empty ArrayList before a refresh, after currentPage is reset to 1. The other loads the received records. The position loop reads the logged-in user with ApplicationSingleton.getUser() on every pass. The rest of the app is switching to property access, like ApplicationSingleton.user, .order and .localityId, and applicationComponent on BaseApp. Those accessors are probably being converted to Kotlin properties, so the old method-style calls here would stop compiling or would stand out as inconsistent.

My plan is a direct swap to property access: adapter.mRecords = … and ApplicationSingleton.user. This assumes mRecords on RankingHomeAdapter is a public mutable property, which I still need to check. The logic should not move. notifyDataSetChanged still follows each assignment, the null checks on user stay, and the last matching record still sets the position. I could hoist the user lookup out of the loop, but I'll leave it inside to keep this change purely mechanical. A test should confirm that a refresh empties the list and that the position matches the user's last record.